The test that edits a student record's basic info picks the school straight from the school dialog and never types into its search box. So school search is never exercised: neither the empty-result state nor filtering by part of a name. The test should pin down both.

Right now the test opens the school field, gets the "school_list" dialog and presses the row for 东城第一中学, the one whose StudentRecordSchoolItemBean has schId "sch01". The search field with id et_search_school sits in that dialog untouched. A regression in filtering, or in the 暂无内容 empty view, would slip through.

I keep the dialog in a variable. First I type 南湖, a name that matches no school, and wait until the dialog's texts contain 暂无内容. Then I type 第一, part of a name, and wait until 东城第一中学 is present and 西城实验中学 is gone, which shows the filter narrows the list and does not just add rows. I use waitUntil and not an immediate assert because the search may be debounced or run against the server. After that I press the same row as before, so the grade and class step that follows is unchanged. The school names used here probably need checking against the server seed.